The scanner setup and teardown helpers sit in a package called `unnamed`. The teardown class is named `MainActivityLayoutReset` even though kind 0 releases the scanner, and `ScannerSubscriber` is just as unclear. Give them a proper package and names that say what they do.

In OpenDocumentFragment, onResume runs `unnamed.MainActivityScannerSetup(1, ...)` to show the scan button. onPause runs `unnamed.MainActivityLayoutReset(1, ...)`. By its doc comment, kind 1 hides the scan button and gives the fragment the full screen, and kind 0 releases the activity's scanner. MainActivity uses kind 0 in its own onPause. "LayoutReset" describes only half of that, and the `unnamed` package gives no hint that these classes belong to the UI setup. I'm moving all three classes into `app.ui.setup`, pairing Setup with `MainActivityScannerTeardown`, and renaming `ScannerSubscriber` to `ScannerStartStep`, since it is one of the three queued start steps. I'm also fixing its doc comment, which names `d.f.a.m.e0` where the code uses `CoroutineUtils.runSafely`.

This is a pure rename. The `kind` values and the call order stay the same, so behaviour should not move. Besides this fragment, the imports and call sites in MainActivity and DirectoryFragment need updating, and a project-wide search should confirm no reference to `unnamed.` remains. A compile plus a resume/pause smoke test of each screen covers it.